The register form submitter feeds the offer binder its product through a one-off private helper named `K`, whose name says nothing about what it does. It should plainly read the picker's current pick, like the sibling offer binders do, with behaviour left exactly as it is now.

Today `productBinder` is a lambda that calls a private `StateFlow` extension `K()`, and all that extension does is `flowOf(value)`. Because the call sits inside the lambda, every invocation builds a one-shot flow holding the pick current at that moment. The helper's name is unclear and could easily be taken for a library member. Its own comment says the sibling binders for parking, gift cards and own transfers write `flowOf` of the current pick directly. So I inline `flowOf(form.pickerState.changes.value)` into the lambda and delete `K`. `flowOf` is already used in that file, so its import is already present.

I am not passing the `StateFlow` itself. That would keep emitting later picks and change how the binder reacts. Renaming the helper is not worth it either, since it has only one use. The edge case to keep is timing: `value` must still be read when the lambda runs, not when the binder is built. A test should check that each invocation emits the pick held at that time, including null when nothing is picked. It should also check that a pick changed afterwards shows up on the next invocation but not in a flow that was already collected.